The world-rules tests are longer than they need to be and hard to read when they fail. Every attribute range check is a bare boolean assertion, so a failure says only that something was false, not which value came out. The same "read the base value and check it sits in a range" logic is written out again for each mob and attribute. The zombie and skeleton test also spawns mobs fifty times. I want these tests short and uniform, with failure messages that show the offending value, while they keep checking the same world rules.

Right now the test class has a `speed` helper that reads only the movement-speed base value (`class_5134.field_23719`) through `method_5996(...).method_6201()`. Every other attribute is read inline. The creeper test compares speeds with `assertEquals` at a 1e-9 tolerance, expecting 0.25 + 6/50 for the near creeper and 0.25 for the rest. The zombie/skeleton test loops fifty times and inside the loop uses `assertTrue` range checks with 1e-6 slack. It reads health with `method_6032`, checks that it lies in a range, and compares it to the max-health base value. None of these `assertTrue` calls carry a message, so a failure gives no number to work from.

My fix is one static helper that takes a mob, an attribute, and a min and max. It reads the base value, asserts it lies within the bounds with a small tolerance of 1e-5, and builds the message from the value itself. Then it returns the value. Returning it matters because the health checks need the max-health base value to compare against `method_6032`. With that, I can drop both the separate health range check and the inline damage read. I could have just added messages to each `assertTrue`, but that keeps the duplication the current code already shows, and adding a speed-style helper for every attribute would multiply methods for no gain.

For the creepers, I check an exact value by passing the same min and max: 0.37 for the near one, which is 0.25 + 6/50, and 0.25 for the far, idle and creative-targeted ones. This loosens the tolerance from 1e-9 to 1e-5. That is fine for values computed this simply, and it means a mismatch now prints the actual speed. Holding the four creepers in an array keeps the "all others stay at 0.25" loop simple without naming each one.

For zombies and skeletons, I spawn one of each instead of fifty. The existing bounds stay: zombie speed from 0.1725 to 0.345, damage from 3 to 9, max health from 15 to 60. Skeleton speed goes from 0.1875 to 0.3125 and max health from 15 to 30, and current health must still match max health within 1e-4. This is a trade-off. A single sample will not catch an out-of-range value that only shows up rarely. It does pin the bounds and the health/max-health consistency, though, and the test runs faster and stops being a noisy repeat. If the randomisation later grows edge cases, a seeded or looped check can come back deliberately.

In the copper ore test, the deepslate ore at (-3, 2, 16) becomes a position directly above the iron block at (1, 1, 1), offset with `method_10069(0, 1, 0)`. That ties the layout to one anchor and puts a convertible ore right next to a non-convertible one. The test should still show that the deep ore becomes `CreateMoreMixingJava.COPPER_ORE` while the iron block stays put. I should confirm the new spot is probably still inside the conversion range around the player. The near and far positions stay as they are, so the distance boundary is still checked: (16, -16, 5) converts and (17, 0, 0) does not.

Nothing outside this test class needs to change for this. What the tests must still pin down is the following: conversion only within range and only for copper variants, the creeper speed-up only when a survival target is close, and the spawn stat ranges, with health equal to max health.